A FLWOR query over a served collection that has both a `where` clause and an `order by` does not push its ordering into the generated SQL. For example, filtering on CITY, then `where` on AGE, then ordering by NAME descending. The generated statement should end with ORDER BY NAME DESC, so the database sorts the rows instead of Saxon.

Right now XDBTupleSorter finds the sort key expressions by starting at the TupleSorter's base expression and stepping through Assignation actions until it reaches the TupleExpression. A `where` compiles into a Choose wrapped around the tuple. The loop stops at that Choose, `tuple` is never a TupleExpression, and no ORDER BY fields get added. I'll let the loop also descend into a single-branch Choose (checked with Choose.isSingleBranchChoice) by taking its first action. A Choose with more than one branch is not a plain where filter, so I leave it alone.

Once the walk reaches the tuple in more cases, a key can be a column of a different collection, for example from an inner `for`. Appending that column to this collection's SQL would be wrong. So the column loop should also stop when the key's collection is not the local collection. Fields already added stay, the same as the existing stop on a null column. The test updates the where case to include `order by $c/NAME descending` and expects `((CITY = ?) and (AGE > ?)) ORDER BY NAME DESC`.